The hook methods that every ApiRequest2 subclass overrides have names that mislead readers. For example, the integer hook returning 4 or 6 looks like a timeout but is not one. We want these hooks renamed to say what they actually supply, with no change in behaviour.

Each request subclass (DeleteGreetingsRequest, GreetingSaveRequest, the redirect-state, perf-event, call-begin and upload requests) overrides five hooks. getProtocol returns "http". getTimeout returns a small level such as 4 or 6, which is an authorization level and not a duration. getMethod returns the verb that FileUploadRequest and GreetingMediaUploadRequest send in the x-rest-method header. buildBody returns the JSON payload or null. handleSuccess fills msg.obj from the response in some requests and is empty in others. The upload classes also call addHeaders on the Downloader. Because these names do not match their real meaning, people misread the code.

I will rename all of them together: getScheme, getAuthLevel, getRestMethod, getPayload, handleResult and prepareRequest. The abstract declarations and the call sites in ApiRequest2 must change in the same step, and that still needs a look. I considered keeping the old names as deprecated delegates. I rejected this because they are abstract overrides, and having two names for one hook keeps the confusion alive. Every return value and body stays identical. A test should check that each request still sends the same x-rest-method header and payload and fills msg.obj the same way.